Several classes in the serialization code have names that mislead readers. In the ByteBuffer serializer, parameters and locals are single letters, which makes the write logic hard to follow. A helper called "readLength" actually returns the buffer's position, so the offset arithmetic looks wrong when it is not. PropertyDescriptor's public "adapters" field really holds the property name. BooleanValue's conversion methods call their default argument "min" when it is a fallback. I want these renamed to say what they mean, with no change in behaviour, so the code can be reviewed and maintained with confidence.

In writeBuffer, when Accessors.isValid says the buffer is array-backed, the code takes l from Descriptor.readLength. It then passes readPosition plus l and readOffset minus l to CollectionFactory.put. readLength simply returns buffer.position(). Anyone reading "length" expects a count of remaining bytes, and then adding it to a start offset and subtracting it from an end looks like a bug. Inlining buffer.position() would also work, but the code routes such reads through small static helpers. So I keep the helper and rename it to bufferPosition, and the local becomes position. The other names in the file change too: g becomes output, p becomes context, v and h become visitor and type, h2 becomes handler, and b and ir become slice and stream. The logic stays the same: the cast in serialize, the null check on the handler, skipping only when the slice has bytes remaining, and flushing only after encodeInto.

Renaming a public static method and a public field breaks callers. I still need to search for other uses of readLength and of PropertyDescriptor.adapters. The constructor, withHandler and withFlag all pass the field through, so I rename it together with the constructor parameter to propertyName. The BindingsTest assertions that read it, one of which casts it to PropertyName, have to follow. In BooleanValue the parameter is never used, so renaming min to fallback changes nothing. It probably matches how callers treat that argument, but I should check the base declarations.

Since nothing should change behaviour, the existing tests are the main guard. The updated BindingsTest still needs to show that withHandler always makes a new descriptor that keeps the same property name, and that withFlag returns the same instance when the flag does not change. A serializer test with an array-backed buffer at a nonzero position would be worth having, so the offset arithmetic is pinned down under its clearer name.